GlideOptions is hard to use and maintain. It extends an opaquely named base class and overrides methods with one- or two-letter names such as B, a, j and y, so nobody can tell which Glide option each one sets. Most of the overrides are declared to return the base type, so a chain of calls loses the GlideOptions type after the first step. I want GlideOptions to sit on Glide's public request-options API and offer the usual Glide option names. Every chained call should return GlideOptions, and the class should keep working alongside the generated request builder.

Right now GlideOptions extends q0.e and overrides about twenty short-named methods. Each one calls the superclass and casts the result to GlideOptions. Apart from a and clone, every override is declared to return q0.a_2, so the cast does nothing for callers: the static type goes back to the base type. Three overrides don't follow the pattern. j sets the field t to true and returns this without calling the superclass. y calls z(transformation, true) instead of super.y. clone returns Object, declares CloneNotSupportedException and routes through d_4, which means there are two entry points for the same copy.

The underlying problem is that the class is tied to a base type whose names say nothing. To review any option I have to trace through q0.e. The class comment says the casts exist so chained calls keep the GlideOptions type, but the declared return types defeat that. So I'll make GlideOptions extend RequestOptions and override the real Glide methods: circleCrop, apply, autoClone, clone, decode, format, downsample, lock, dontAnimate, dontTransform, fitCenter, override, placeholder, priority, set, signature, optionalCenterCrop, optionalFitCenter and transform. Each one will declare GlideOptions as its return type. The parameter types move to the public ones: BaseRequestOptions, DecodeFormat, Option, Key and Transformation.

I could keep the two special cases as they are, with j writing the flag directly and y calling the two-argument transform helper. But those are exactly the kind of private reach-ins that tie this class to internals I can't name. My understanding is that Glide's lock only marks the options as locked and returns itself, and that transform(Transformation) already passes true as the required flag internally. Delegating to super.lock() and super.transform(...) should therefore behave the same while staying on the public surface, though I still want to confirm both against the Glide version in use. clone collapses into one override returning GlideOptions without the checked exception, and d_4 goes away. I'm not mapping every short name one-to-one by guesswork. I'm writing the override set from the RequestOptions methods this project actually uses, so a few old entries may correspond to names that differ from what I'd first assume.

Edge cases. The casts hold only while RequestOptions returns this or a copy of the same runtime class. That is true for the fluent setters and for clone, since the copy keeps the subclass's runtime class. autoClone and lock also hand back the same instance. If a future Glide release ever returned a fresh base-class instance from one of these, the cast would fail at runtime, so the class comment keeps that warning. transform takes a raw Transformation, which matches how the other overrides use raw generic types. I'll accept the unchecked warning rather than add type parameters here.

Other code has to move with this. The generated request builder gets the same treatment, with readable names like apply, listener, load and transform over BaseRequestOptions, RequestListener and Transformation. Any call sites that still use the single-letter methods on GlideOptions will stop compiling and need to switch to the Glide names. I'll search for them rather than assume there are none. The imports for DecodeFormat, Key, Option, Transformation, BaseRequestOptions and RequestOptions need adding.

For tests, I want to pin down a few things. Each override returns an instance of GlideOptions, and a chain of several calls compiles and stays GlideOptions. clone yields a distinct GlideOptions with equal settings. After lock, a further mutating call behaves the way Glide documents for locked options. transform, placeholder, override and priority actually record their values, which I can check by comparing against a plain RequestOptions configured the same way.